On the phone recharge screen, entering an invalid number and tapping 查运营商 clears the plan list, but the carrier shown in the title may not reset. Plans and the carrier must also stay tied to the number currently entered. Otherwise a user could recharge with a stale carrier or plan.

Right now the test enters a number and waits for plans. It then types "123", taps 查运营商 and only checks that the plan lines are gone. It never checks the title, so the old carrier suffix could stay after an invalid lookup. It also does not cover moving from one valid number to another. When the lookup fails or the number changes, the screen probably keeps the earlier carrier and plans. The fix in the recharge screen has to clear both whenever the number changes or a lookup fails.

I'll extend the existing test rather than add a new one, since it already has the screen in the right state. After "123", the title must be back to plain "手机充值" and there must be no plan lines. Then I enter 13912345678 and tap 流量套餐. Plans should appear with the title "手机充值 · 中国移动". Then I enter 18687654321 and query again. The title should show "手机充值 · 中国联通" and the previous number's plans should be gone. The waits combine title and list so that a partial reset cannot pass.